The shared utility class has small readability problems that make it harder to maintain. In the color blend helper, the first parameter is named `to`, yet the comment says a ratio of 0 returns that color, so the name points the wrong way. The helper that launches an intent with other apps takes a one-letter parameter `i`, even though it sets the package on that intent and starts it. The dialog helper spells out the full support-library class name inline, and there is a spacing slip in a cast. I want these cleaned up with no change in behavior.

Everything here is cosmetic, so the first job is to confirm that nothing observable changes. Today `blendColors(int to, int high, float ratio)` reads red, green, blue and alpha from `to` and from `high`. The comment above it says ratio 0 gives the first color and ratio 1 the second. A first argument named `to` suggests it is the destination, which is the opposite of what that comment describes. Renaming it `low` matches its partner `high` and the comment. I only rename the parameter and its four reads, so the arithmetic further down, which I'm not touching, keeps the same meaning.

`startWithOtherApps(Context context, Intent i)` uses `i` in several places. It passes `i` to `queryIntentActivities`, copies it into each targeted share intent, and when exactly one other package remains it calls `setPackage` on `i` and starts it. It also starts `i` unfiltered when nothing else matched. The existing comment already warns that the single-package branch changes the caller's intent. With a one-letter name that is easy to miss, so I rename it to `intent` and update every use, including both `startActivity` calls. I leave that mutation alone. Copying the intent first would change behavior, and this should stay a pure rename. The `List<Intent>` and the other locals don't clash with the new name, so nothing is shadowed.

In `showCustomDialog` the builder is written as `android.support.v7.app.AlertDialog.Builder` in two places. I'd rather import `android.support.v7.app.AlertDialog` and use the short name. Before doing that I need to check that no other `AlertDialog` import is in the file, such as the framework `android.app.AlertDialog`, because two single-type imports with the same simple name won't compile. The file already imports a plain `Dialog` type for the value returned by `builder.create()`. That stays the same, since the support `AlertDialog` is presumably a subclass of it. I'll check the rest of the file for other fully qualified support references that could use the import too. I'll also fix the missing space in the `InputMethodManager` cast in the keyboard-hiding helper while I'm here.

Because the parameter names change, I should look at whether any caller uses named or reflective access. That's unlikely in Java, and a positional call isn't affected. Callers in other files that pass colors to `blendColors` should probably be checked to confirm they pass the low color first, as the comment says, since the new name makes that contract explicit.

Tests don't need new behavior assertions. A quick check that `blendColors(a, b, 0)` returns `a` and `blendColors(a, b, 1)` returns `b` would pin down the direction the new name documents. That's assuming the unchanged blend math really does that, which I should verify rather than assume.